The self-assign draft list misbehaves in several ways. Rows that scroll back into view sometimes lose the farmer's phone number even though it exists. The days-remaining text keeps a colour left over from a different row. A deleted draft reappears once the search filter is cleared. A row vanishes from the list even when deleting it from the database failed. The list should always show what each row's data says, remove a draft only when its records really are deleted, and keep it gone no matter what search was active.

The display bugs come from view recycling in the bind code. When `getContactNumber()` is null, `tvFarmerNumber` is set to GONE, but the non-null branch only sets text and never sets it back to VISIBLE. A holder that once showed a row without a number stays hidden for every later row. `tvDaysRemaining` has the same problem. It only gets a colour when the segment id matches one of the listed cases, so any other segment keeps whatever colour the last row left. I'll reset it to `textColors` before the segment checks. That seems to be the default colour list the adapter already holds, though I should confirm it is set before binding. Then the segment branches only override it.

The delete handler starts `result1` and `result2` as true. If a delete throws inside the try, the row is still dropped from the list even though its records remain. Starting both at false makes removal depend on both deletes actually reporting success. The handler also only removes from `customerList`. That works before filtering, because `customerList` is the same object as `mOriginalNames`. After a filter they are separate lists, so the deleted item survives in `mOriginalNames` and comes back when the filter resets. I'll keep the object returned by `remove(itemPosition)` and also remove it from `mOriginalNames`, but only when the two lists are different. Otherwise the same list would lose a second element. Removing by object finds the same instance, because the filtered list holds references from the original.

In `performFiltering`, which probably runs off the main thread, I'll read the `customerList` field once into a local. The whole pass then works on one list even if `publishResults` reassigns the field meanwhile. Tests should check that a recycled row gets its number back, that an unlisted segment uses the default colour, that a failed delete keeps the row, and that a row deleted under a filter does not return once the filter is cleared.